The admin day-mode screens still use the old `showActive` name for the "show active workers only" preference. The preference's boolean accessor is now `isShowActive`, so these call sites need to match. Reading and writing the preference must behave exactly as before.

In `AdminDayModeFragment`, `filterApllied` passes the current `Preferences.getInstance().showActive` into `updateCachedFragments`. That method stores the negation back into the preference, so each call flips it, as the existing comment says. It then refreshes the cached `AdminJournalPage` for the selected date. `AdminJournalPage` also reads the same flag in two places. It gates `addNonWorked` on it after `sortWorkers`, and `addNonWorked` itself checks it again.

The need is only a name alignment: the boolean is meant to be reached as `isShowActive`. I am renaming the call sites rather than keeping an alias on `Preferences`, because two names for one flag invites drift. The flip-on-each-call logic and the date-keyed fragment lookup stay as they are. Any other readers or writers of this preference elsewhere in the project probably need the same rename and still need a look.

A test should pin down two things. Calling `filterApllied` twice leaves the stored value where it started. The non-worked workers are appended only when the flag is false.